On the payment screen, the pay button's enabled state is decided in its own local check when the loaded state is built. That check can disagree with the shared billing-state update. The button should enable only when a chosen payment method is ready and the billing info is valid, decided in one place.

Right now, when the loaded state is built, `PaymentViewModel` computes `enabled` inline. It is true when `currentPaymentMethodState` is non-null, is not `EmptyState`, and `billingInfoItemState` is `ValidState`, and it goes straight into `LoadedState`. `UpdateBillingStateLambda` probably applies its own rule to the same button, so the two can disagree. The inline check also says nothing about whether the method is actually ready. Instead of tightening the local condition and keeping two copies, I'll publish `LoadedState` with the button off. Then I'll pass the lambda a `Triple` of the method state, null for the second slot, and the billing state, and let it set the final value.

For that to work, the lambda has to update `viewState` rather than `stateFlow`. It also needs to read the triple through `getFirst`/`getSecond`/`getThird` instead of field access. Whether the lambda handles a null method state and a null second element still needs a look.

Tests should pin down three cases. A ready method with valid billing ends enabled. A null or empty method stays disabled. Invalid billing stays disabled.